The protobuf DTO classes, starting with the verification-code verify DTO, are full of explicit casts that restate a type the expression already has. Examples are casting the first entry of getMessageTypes() to Descriptors.Descriptor, casting super.clone() or super.setField(...) results to Builder, and casting PARSER results to the message class. The noise makes the classes harder to read and triggers redundant-cast warnings from the IDE and compiler. I want these classes to carry no unnecessary casts, with behaviour and public signatures left exactly as they are.

In SysVerificationCodeVerifyDto, the static initializer assigns internal_static_SysVerificationCodeVerifyDto01_descriptor from getDescriptor().getMessageTypes().get(0) through a cast to Descriptors.Descriptor. The nested Builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the super call's result to Builder. In mergeFrom, the PARSER.parsePartialFrom result is cast to SysVerificationCodeVerifyDto01. All of these sources are probably already typed to the target type. The message-type list is typed, the generated builder base is parameterised on the concrete Builder so its overrides return it covariantly, and the parser is generic over the message. That makes every one of these casts a no-op that only adds warnings.

I am removing just those casts. The e.getUnfinishedMessage() cast in the catch block has to stay. That method returns a general MessageLite, so the cast there is real and taking it out would break the build. I am not touching the method signatures, the parser, or the field accessor table. Suppressing the warnings would be an alternative, but it hides the noise instead of cleaning it up. Regenerating the classes would drag in unrelated churn. So I prefer small in-place edits that keep the output byte-for-byte equivalent.

The one thing to watch is that each cast really is redundant. If a super method's declared return type were wider than Builder, deleting the cast would fail to compile. The build is the check. A clean compile shows the inferred types already match, and since the JVM erases these casts or checks them trivially, runtime behaviour is unchanged. The same pattern appears in the other DTOs, such as SysSmsNotReceivedRecordAddDto, VoipTalkingWebSocketDto and AliFaceCertifyIdReq, which cast PARSER.parseFrom results and builder overrides the same way. They get the same treatment so the codebase stays consistent.

For tests, a round trip is enough. Build a SysVerificationCodeVerifyDto01, serialize it, parse it back through parseFrom and the builder's mergeFrom, and check that the fields match. Also clone a builder and call setField and clearField through the reflective API, confirming the returned object is the same Builder type and chains correctly. A truncated input should still raise InvalidProtocolBufferException from mergeFrom.